On the advance order screen, each service option shows its compensation price where the contract price should be, so users see wrong contract prices and may order on bad figures. This happens both when the list loads and when a user picks an item. Contract prices should match what the server returns. Separately, the error callback for this request can crash when the exception has no message, and it should log safely instead.

In AcvanceOrderActivity the attribute list from the server is copied into fresh AdvanceOrderBean.DataBean.AttributeListBean objects field by field. In two spots, the loop over advanceOrderBean.getData().getAttributeList() and the per-position copy from list.get(position), setContractPrice is fed from getCompensationPrice(). So every copied bean carries the compensation value twice, and whatever reads getContractPrice() downstream shows the wrong number. This looks like a copy-paste slip from the line above. The fix is to pass getContractPrice() in both places. I keep the field-by-field copy rather than reusing the source bean, so I don't change object sharing or any later mutation. The getter probably returns the same type setContractPrice expects, but that needs a quick check in the bean.

The onError handler calls Log.e("yudingerror", e.getMessage()). Throwable.getMessage() can return null, for example for many IO or parse failures, and Log.e's message argument is probably not meant to take null. Wrapping it in String.valueOf logs "null" instead, which keeps the failure path from causing trouble of its own. A test should check that a copied bean's contract price equals the source contract price when it differs from the compensation price, in both the loading and the item-selection paths, and that onError with a message-less Throwable does not throw.